The barcode scanner overlay relies on an unclear import, `f.i.b.a`, and its call `a.d(...)` to get the default scan-line color. This probably doesn't resolve against the project's dependencies, so the overlay may not build. It should build and keep the same default line color.

ScannerOverlay reads its styled attributes in the constructor. For `lineColor`, when `R.styleable.ScannerOverlay_line_color` is not set, it falls back to `a.d(context, R.color.scanner_line)` from the `f.i.b.a` import. That name is unclear and probably doesn't exist as a stable API the project depends on. The call clearly means "resolve a color resource for this context". AndroidX `ContextCompat.getColor(context, id)` does exactly that and handles theme-aware lookup across API levels. I'll switch to it rather than call `getResources().getColor`, which is deprecated in its one-argument form.

The other attributes (square width and height, line width and speed) stay as they are. I still need to check that the module has androidx.core on its classpath and that nothing else imports `f.i.b.a`. A quick test could inflate the overlay without `line_color` and check that `lineColor` equals the color that `R.color.scanner_line` resolves to.